The binder mapper for the merchant app no longer matches the data binding library's mapper contract: its two binder lookups have the wrong parameters and it lacks the variable-name lookup. As a result the build fails, or the merged mapper cannot use it. It should fully implement the library's contract so that layouts inflate through data binding again.

Right now DataBinderMapperImpl extends DataBinderMapper but declares getDataBinder(View, int) and getDataBinder(View[], int) with @Override. The library's abstract methods take a DataBindingComponent as their first argument, so those annotations do not match anything. The class also lacks the method that turns a BR id into a variable name, so it stays abstract. The fix is to bring the signatures in line with the base class rather than add overloads. Keeping the old two-argument forms would leave the class abstract and the library would never call them.

The lookup logic stays the same. layoutIds maps a layout to its local id, an unknown layout maps to 0 and gives null, and an empty views array returns null. Whether the component should reach the binding constructors still needs a look. The bindings I am touching elsewhere pass null as the component to mapBindings. This mapper knows no variable names, so convertBrIdToString returns null and the merged mapper can ask the other mappers. A test should confirm three things: a known layout id yields its binding, an unknown id or empty array yields null, and any BR id converts to null.